The visit-owner details screen no longer compiles against the updated shared photo adapter and steps view. The adapter's read-only constructor flag and the steps view's way of setting the picture host id have changed. The screen should build again and still show photos read-only.

Right now the details activity builds its CommonAddPhotoAdapter with a named argument isLook = true, meaning display-only. After loading the step data in getOwnerElderStep's onSuccess, it assigns steps_view.picHostId = data.hostId.safe(). The shared components have probably been rewritten, so that parameter name no longer exists and the host id is no longer exposed as an assignable property. That leaves both call sites broken. Since the adapter takes the flag as a named argument, I have to use the new name, onlyShow, rather than rely on position. For the host id I'll call setPicHostId(...) with the same safe() value.

The visitType branching and everything else stay as they are. Related callers elsewhere are being adjusted in the same sweep, so I should check other uses of isLook and picHostId across the project. A quick check would confirm the details screen shows photos without add or delete controls and that step pictures resolve under the loaded hostId.